When code calls setBoundDrawable, setBackgroundFrame or setVisibleLineVertical on iDiIconCommon, nothing appears to change until some unrelated event forces a layout. A new drawable or line-visibility setting should show as soon as the setter is called, so that callers updating an icon at runtime see the result right away.

Today the setters only store the new value and call invalidate(). The backgrounds, such as boundDrawable going onto frame3, are actually applied inside onLayout after super.onLayout. The existing comment already admits the catch: invalidate() schedules a redraw but does not run onLayout, so the stored drawable sits unused until the next layout happens for some other reason. visibleLineVertical is set the same way and is probably consumed in onLayout too, so it has the same delay.

The smallest fix is to have the three setters call requestLayout() instead. That makes the layout pass run, which is where the values are applied. I could move the apply step into the setters themselves, but that would split the logic into two places. Keeping onLayout as the single place keeps any ordering it depends on. I'll update the comment to say the setters ask for a layout. A test should set a drawable on a view that is already laid out and check that frame3's background changes after the next layout pass, with no other trigger.